When the effect result is cleared (`displayEffectResult` is called with a null file), the occultation overlay should fade away. Instead, it fades in, and then its children are removed. The overlay should fade out when its content goes away, so the dismissal looks correct to the user.

In `displayEffectResult`, a null file means there is no result to show. The code then builds an animation on `occultationView` with `ViewUtils.AnimationType.ALPHA_IN`. Its end action calls `removeAllViews()`. So the overlay animates toward visible and then loses its contents once the animation ends, which is backwards for a dismissal. The comment above the branch also says "fades the occultation in", so the wrong direction is written into the intent as well. That comment needs fixing together with the code.

The fix is to use `ALPHA_OUT` and keep the same end action. The children are still cleared only after the fade completes, so they stay visible while fading rather than vanishing abruptly. I'm not adding a separate visibility toggle, because the builder is probably expected to handle the final alpha or visibility itself; that is worth a quick check in `ViewUtils`. The non-null path is left as it is. A test should assert that a null call ends with `occultationView` faded out and with no child views.